The color picker dialog listener sets its transparent window background with a bare integer 0, plus a comment explaining that ARGB 0 means fully transparent. Readers should be able to see the intent from the code itself, matching the same cleanup of literal values in the share listener.

Right now ColorPickerDialogListener gives the transparent dialog's window a background of new ColorDrawable(0). The comment above it is there only to explain that ARGB 0 is fully transparent, so that just the layout's own drawing shows. The behaviour is correct, but the literal hides the meaning. The same kind of cleanup is happening in ShareClickListener, where -1 becomes Color.WHITE and 0 becomes Context.MODE_PRIVATE. So I want this file to follow the same style.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the int 0. Because the value is the same, the rendering cannot change. The comment can then say only why the background is transparent, not decode the number. I could keep the literal and lean on the comment, but a named constant states the intent where the value is used. Nothing else in this method needs to change, and the null checks on the dialog and window stay as they are. A test isn't really needed beyond the build passing, though a quick visual check that the dialog still has no opaque backing is cheap.